A ConfigureButton that is inflated from a layout, rather than built alongside a Menu, fails when its personalise button is tapped, because no tab index can be read. Tapping it should simply open the configure screen on that screen's own default tab. The test suite should cover this case.

Today the click handler on ConfigureButton saves the config through StreamsConfiguration.saveConfig, builds an Intent for ConfigureActivity, and always puts the "category" extra from mMenu.getCurrentTab(). That extra is a tab index, not a category string. A button built through the layout constructor never gets a Menu, so mMenu is null and the click fails with a null dereference. I plan to put the extra only when mMenu is non-null. With no extra, ConfigureActivity probably falls back to its default tab, though I should still check how it reads "category" when the extra is absent. I prefer this over inventing a sentinel index like 0, because sending a made-up value would hide the difference between "no menu" and "first tab."

In DefaultActivityTest I'll build a ConfigureButton with a null AttributeSet, give it home.sss through setAdapter, and perform a click on buttonPerso. The test should then assert that the next started intent has no "category" extra. That pins down both outcomes: the click no longer crashes, and the screen gets no tab hint.